The search overlay's product binder calls Picasso and the activity's disposable holder through single-letter methods (`a`, `b`, `c`). It is hard to read and out of step with the rest of the codebase, which now uses the libraries' real method names. The binder should read plainly, and its behaviour should stay the same.

The binder casts each item to LastViewedItem, sets the name text, and loads mainImage through `activity.picasso.a(...).a(view, null)`. It registers the container click through `activity.disposables.getComposite().b(...)`, with `.c(...)` as the subscribe call. The click starts ProductDetailActivity with a variantId extra. These opaque calls stand for Picasso's load/into and RxJava's CompositeDisposable add and Observable subscribe. Other binders and MainActivity are moving to readable library calls, so this one should follow.

I'll write the image call as `load(...).into(imageView, null)`, keeping the null callback. The subscription should go through `activity.utils.getDisposables().add(...)` with `.subscribe(...)`. I still need to check that `utils` exists on the activity and returns the same composite that `disposables.getComposite()` returned. Otherwise subscriptions might not be cleared when the activity is destroyed. The cast, the intent extras and the comments stay as they are. A test should check that tapping the container starts ProductDetailActivity with the correct variantId and that the image load still targets the view.